The report list in the Find/home feed draws its keyword labels with a different helper than the gallery list. So the same keywords look different across the two feeds. Report-item keywords should look and behave like gallery keywords, with per-position colour and spacing, so both lists read consistently.

Today FindBaseReportAdapter loops over keyWords and calls KeywordLabelHelper.addLabel(descContainer, keyword, activity) with no position. It cannot vary a label's look by its place in the list. FindGalleryAdapter already goes through an indexed helper that takes the loop index. I am moving that helper into home.helper as IndexedKeywordLabelHelper.addKeyword. It cycles its colour through LABEL_COLORS by index modulo the array length, and it gives every label after the first a left margin. Passing i from the existing loop is the natural fit, and I prefer it to teaching the old unindexed helper about positions.

The empty-or-null branch still hides descContainer, as before. The gallery adapter needs its import and call updated to the new package and name. Whether the old util helpers are still referenced anywhere else needs a look before they go. A test should check that the first label has no left margin, that colours wrap past three keywords, and that containers with no keywords stay hidden.